The personal details screen in the profile section still calls logging helpers with unclear names, an empty-field helper from an older utilities package, a static base-URL getter on AppConfig, and date-picker listeners kept as fields on SessionUtils. Related screens such as the offers list and SessionUtils itself are moving to Timber logging and instance-based AppConfig access, and this screen needs to move with them. It should build against the current utilities while behaving exactly as before: same optional-field validation, same date pickers, same analytics label and same log messages.

Right now the fragment checks whether the driver, home and office number fields and the secondary email field are empty with AppUtils.isEmpty, imported from app.outline.generated.helpers. An empty field passes each check. It logs through l0.a.a.b and l0.a.a.a, whose meaning is unclear from the names. In onResume, an empty vehicleType falls back to the static AppConfig.getBaseUrl(). The birth date and anniversary pickers pass SessionUtils.dobDateSetListener and SessionUtils.anniversaryDateSetListener to DatePickerDialog.

The problem is that the fragment depends on things the rest of the app is moving away from. SessionUtils and OfferListActivity are switching their l0.a.a calls to Timber. SessionUtils now reads the session profile through AppConfig.instance.profile, so AppConfig is used as an instance. The fragment has to follow, or it probably stops compiling once those helpers go.

For logging I map each call by the level the SessionUtils change implies: its b call becomes Timber.i and its a call becomes Timber.d. So the time-slot, state and slot-start messages go to info, and the profile-scroll click and week-day messages go to debug. The format strings and arguments stay exactly as they are. I write the fully qualified timber.log.Timber, as the other files do, so no new import is needed for it. The base-URL fallback keeps calling getBaseUrl, now reached through AppConfig.instance, so the label passed to AnalyticsTracker.logScreenView does not change. Whether the base URL is really the right label for vehicle type is a separate question I leave open. OfferListActivity uses a different source for that label.

For the date pickers I could keep the listeners as static fields on SessionUtils. Instead I point them at dedicated singleton objects, BirthDateListener.INSTANCE and AnniversaryDateListener.INSTANCE, both imported from app.util. Since they go straight into the DatePickerDialog constructor, each has to implement OnDateSetListener. I also need to check that they write the chosen date wherever the old SessionUtils listeners did, so the picked birthday and anniversary still reach the save request. The starting dates still come from birthDateDate and calendarAnniversaryDate, so that part is unchanged. I update the comments beside those cases so they name the new listeners.

The empty-check helper moves to app.util2.AppUtils, where it is named isTextEmpty. All four validation methods depend on it, so it must treat an EditText the way the old isEmpty did. I need to check whether it trims whitespace. checkValidEmailId trims before matching, and a field holding only spaces would pass or fail differently depending on that. Everything past the empty check stays as it is: the ten-character digit check for driver and home numbers, isValidOfficeNumber for the office number, and the email pattern.

A test should pin down several things. Empty number and email fields still pass validation. A nine-character driver number still fails. Choosing a date in either picker still updates the stored birthday or anniversary. onResume with an empty vehicleType still logs a screen view under a non-empty label. Beyond that, the fragment must compile with no remaining reference to the l0 logging calls, the old AppUtils package, the static getBaseUrl or the SessionUtils listener fields.